BaseActivity lets a PreferenceActivity use the AppCompat action bar and theming through a support-library delegate. It currently refers to the delegate and its methods through short, unclear names such as g, a(), b(), f() and i(), not through the support library's public API. Against that API the class probably does not compile, and even where it does, nobody can tell which lifecycle hook each call forwards to. Every call should use the library's real, descriptive API, so the settings screens build and keep working and the lifecycle wiring can be checked by reading it.

The class keeps a lazily created delegate of type android.support.v7.app.g, built with g.a(this, null). It forwards content, menu, title, configuration and lifecycle calls to methods named a, b, d, e, f, g and i. Its action bar getter returns a type called a_2. None of these names say what they do, and they are probably not what the support library exposes under its documented API, so the class likely fails to build. The same unclear naming shows up in the fragments, where calls like n() and u().a(0) stand for getActivity() and getLoaderManager().getLoader(0). The whole set needs to move to readable names together.

I want to keep the delegate pattern and not make this class extend AppCompatActivity, because it has to stay a PreferenceActivity for the preference screens. So the job is a faithful renaming: AppCompatDelegate, created with AppCompatDelegate.create, with each forwarded call mapped to its named counterpart. I also keep the lazy creation in getDelegate, since its comment relies on that so an override running early never sees null.

The risk is in the overloads, because several different hooks share one letter. a(Bundle) is onCreate, but a(Configuration) is onConfigurationChanged, a(CharSequence) is setTitle, a(View) and a(View, params) are the setContentView forms, and a() is getSupportActionBar. Among the b calls, b(Bundle) is onPostCreate, b(int) is setContentView with a layout id, b(View, params) is addContentView, and b() is getMenuInflater. I map each one by its argument types and by the override it sits in, never by the letter alone. The parameterless calls map by their host method: i() to installViewFactory, g() to onDestroy, f() to invalidateOptionsMenu, e() to onPostResume and d() to onStop.

The ordering in onCreate has to stay as it is. installViewFactory comes first, then the delegate's onCreate, then super.onCreate, as the class comment requires. The other hooks call super first and the delegate after, and all three setContentView forms keep routing through the delegate so no content bypasses it. Beyond this class, the fragments and anything else using the same short names need the same treatment. The fragments are already being moved to Fragment, DialogFragment, NotificationCompat and getSupportActionBar().getThemedContext(). I still need to look over the remaining callers of getSupportActionBar on this class, since its return type becomes android.support.v7.app.ActionBar.

For verification, the first check is that the project compiles. After that, an instrumentation test should open a preference screen built on this class and check two things: getSupportActionBar is non-null, and the layout set via setContentView(int) actually appears. The title also needs to show up in the action bar after a title change. A rotation or configuration change should not crash, and finishing the activity should reach the delegate's onDestroy without errors.